SortRoutines today offers routines such as merge-sort helpers and a way to get the bytes of a random UUID, but nothing that sorts freshly generated random input with the simple quadratic algorithms. I want two public entry points. One sorts random byte values with bubble sort. The other sorts a small list of random integers with insertion sort. Each returns the sorted values, so callers can use these sorts directly on random data.

The class already has routines like mergeSortSplitParts and a helper that turns a random UUID string into an IntArray. Nothing in it sorts random input with bubble or insertion sort, so I am adding two public functions. bubbleSortRandomBytes takes 36 bytes from Random.nextBytes and widens them to Int, which leaves them signed, from -128 to 127. insertionSortValues fills a MutableList of 16 values from Random.nextInt(0, 1000), so each value falls in 0 until 1000. Both sort in place and return the list. That needs an import of kotlin.random.Random alongside the existing java.util.UUID.

I could reuse the UUID-bytes helper for input, but its data is a fixed-format string with a narrow byte range. Random.nextBytes is more direct and also exercises negative values. I keep the sorts as private generic helpers over Comparable, bubbleSortOf and insertionSort. Other classes in the project use the same generic pattern. The bubble sort shrinks its inner range by i on each pass. The insertion sort shifts larger elements right and stops at j >= 0, so a key smaller than everything lands at index 0. Both are stable, and both handle size 0 or 1 without entering their loops. I still need to check that no other private bubbleSortOf or insertionSort already exists in this class, because that would clash.

Tests should check that each result is in non-decreasing order and is a permutation of its input. The sizes should be 36 and 16. For the bubble sort, negative bytes should come first.